Screens subscribe to and post events through several different bus entry points, such as LiveDataBus.get, Holder.INSTANCE.with, EventBus2.get<T> and SingletonHolder.INSTANCE.with. Code on the same channel, like "m2_device" or "DOWMLOAD", can end up on different bus instances and miss each other's events. Every screen should go through one shared bus.

Today this album activity gets its "m2_device" LiveData from LiveDataBus.get, imported from app.event. Other screens reach a bus through several different paths. M2AlbumActivity uses bus.LiveDataBus.Holder.INSTANCE.with. The DS picture screen uses EventBus2.get<CommonEvent>. The TW2 video screen uses event.LiveDataBus. The telescope and galvolix listeners use EventBusHolder and SingletonHolder. The GPCam list activities, which post the "m2_pic_delete" and "m2_video_delete" counts that this album observes, already use LiveEventBus. They call it as get<CommonEvent> in one place and with in another. If those are separate singletons, the album would probably never see the counts.

I am moving every caller to LiveEventBus.get(key) from app.event. The remaining holder variants should probably go once nothing uses them. The observer here still types the result as LiveData<CommonEvent>, so get has to return something assignable to that without an explicit type argument. A test should pin down that a value posted on "m2_device" from the list activity reaches this activity's observer.